When a record is reloaded on the record screen, the screen keeps showing what was built from the record passed in the intent. The header's right button and the record details, attachments and comments should reflect the freshly loaded record, so users see current data and only get editing where allowed.

Right now, when the fetch result comes back and the matching record is found, I update mAttachments and mCaseboxes from listRecord, but nothing redraws. The header right button's visibility and the fragment's content were set up from the intent's record, so any change in canEdit, createUid or attachments never appears. I'll recompute mHeaderRightBtn's visibility with the same rule: visible only when getCanEdit() equals byte 1 and getCreateUid() matches CrmModel's uid, otherwise INVISIBLE. Then I'll call mRecordFrag.init() again instead of writing a separate refresh path, since init already knows how to fill everything.

Running init twice has side effects in RecordFrag. Image rows would stack, so imgWrap must be cleared before rebuilding. Comments are appended per fetch, so a comment whose id already matches a child's tagged Comment gets skipped. I should check that every child of comments carries a Comment tag, or the cast fails. A test should reload a record and assert no duplicated images or comments and the correct button visibility.